The video info screen's tests leave two behaviours unchecked. One is a video whose saved resume point lies near the end: it should simply start over, with no resume or replay choice. The other is a file that no longer exists: it should show an info-failure message, not a Play button. Both need coverage so regressions are caught.

VideoInfoTest already checks replay from the start, options kept per file, and fast-play memory. It does not cover two edge cases. In the first, a resume point is recorded so close to the end that resuming makes no sense. In the second, the path points at a missing file. The shared fixture in VideoCase already gives me client.closeVideo to record a position, open to launch the screen, and dialog to fetch the shown dialog, so I can write both tests without new scaffolding.

For the near-end case I record 90 on /shows/ep1.mp4 through closeVideo and open the screen. I expect the play description to read item_play and the replay stub to be GONE. What counts as "near the end" is decided by the activity, so I leave that threshold to its code. For the missing file I open /shows/gone.mp4. I assert that the dialog message equals msg_info_fail and that btn_play is GONE. That way a broken file can't offer playback. The activity side probably needs a look to make sure it behaves this way.